When a logged-in user in the non-store side menu has a role other than 1, 3, 5 or 6, the left drawer is built with null entries and comes out broken. Any such user should instead get the same menu a plain winder sees.

Right now the non-store branch parses userData.getRole_id() and switches on it. Cases 1 and 6 build their own items. Cases 3 and 5 share one block that builds the plain winder's header_avatar, item_thongbao and the rest, through item_thoat. The default case does nothing but break. For any other role the item fields stay null, and the code below the switch still adds them to list_item_menu, so the drawer ends up holding nulls. The existing comment admits this.

The smallest fix is to let default fall into the shared 3/5 block and drop the empty default. That way every unknown role gets the winder menu, and no copied block can drift out of step with it. A non-integer or null role id still fails at parseInt, as the comment says, and this change does not cover that. A test should call setupMenuLeft with role "4" and check that the menu tags match the 3/5 list exactly.